The XML attributes on JWPlayerView are read through a hand-kept AttrResources class, and its package differs between config classes: some use app.resources, others player.sdk.core.res. The related-content settings (file, display mode, onComplete, onClick, autoplay timer and message) should come straight from the app's generated styleable indices. Then the attribute positions always match the declared styleable and the player configs read the layout values they were given.

Right now RelatedConfigBuilder's TypedArray constructor reads six attributes, from JWPlayerView_jw_related_file through JWPlayerView_jw_related_autoplayMessage. It uses index constants from app.resources.AttrResources. LogoConfig and CaptionsConfig import an AttrResources from player.sdk.core.res instead. The risk is that a hand-kept copy of styleable indices drifts from the real declare-styleable order, and then getString or getInteger quietly read the wrong slot. The generated cubes.youbox.R.styleable array is built from the resource declaration itself, so I switch the import to cubes.youbox.R. I also change each index reference to R.styleable.* and keep the attribute names the same.

The same swap goes into PlayerConfig, LogoConfig, CaptionsConfig and SharingConfig, and probably SkinConfig and any other builder that still imports AttrResources. Those other builders still need a look. Once nothing refers to AttrResources, it can probably go. I keep the reading logic unchanged. For autoplayTimer, TypedArrayUtils.getInteger returns null when the attribute is unset, so the config still leaves it out. A test should inflate a JWPlayerView with each jw_related_* attribute set and check that each builder field gets the right value, and that an unset autoplayTimer stays null.